The Lists screen's title composable is wired through a shared lambda class named `e3`. That name says nothing about what it dispatches, so following the Lists title back to its body is hard. The class should carry a descriptive name, and the title must render exactly as it does now.

Right now `listsTitleLambda` wraps `new e3(19)` in a `yq` with key -211962599. `e3` is a kind-switched dispatcher shared by the report screen and several lists screens, and kind 19 routes back to `invokeListsTitle`. The short name `e3` is unclear, and several screens depend on it. I'll give the shared dispatcher a descriptive name, `ReportListsSingletonLambda`, with the same `ng0` contract and the same kind numbers. Here that means changing only the import and the constructor call. The kind 19, the `yq` key and the `false` flag stay as they are.

Every other user of `e3` has to switch in the same pass: the API pattern list, my-list, pattern detail and report singletons. Anything still importing `e3` needs a look, because `e3` probably goes away. The dispatcher's default branch throws, so a test should invoke `listsTitleLambda` and confirm that kind 19 still reaches `invokeListsTitle`. Every other kind each screen uses should also still resolve.